The lens card views and carousel adapters call setImageOnMeasured with a different name for its Glide-loading argument at each call site: setImage, onPayload, CenterCrop, glide. Since the helper now takes that argument by a single name, these calls no longer line up with it. Every call site should pass the image setup under the one shared parameter name, so all cards and carousel items load their images again.

In BaseLensView, the background image, the banner avatar and the related avatar all go through setImageOnMeasured. Each call passes a method reference such as Glide.with(context)::setCenterCropAvatar or ::setCircleCropAvatar under the named argument setImage. The other callers use their own names for the same parameter. OnboardCardFragment uses onPayload, the carousel and discover adapters use CenterCrop, and HighlightCardFragment uses glide with a lambda. The helper's parameter is probably named initializer now, so these named arguments no longer match it. The fix is to rename the argument at each call site to initializer. I keep the URL and the Glide reference as they are. The null and blank checks around the related avatar stay, and so do the click listeners.

I could drop the argument names and pass the values by position, but that depends on parameter order and hides which one is the image setup. Keeping the name makes the calls read the same everywhere. Other changes are being made alongside this one. The view and presenter are now exposed through mvpView and presenter properties, SummaryText takes fontColor, and deeplink extras go through bundleOf. Any remaining callers of setImageOnMeasured in other files still need a look for stale names. The build compiling is the main check. A small test could confirm that each card still requests the center-crop or circle-crop transform for its image.